The generated binding classes, ActivityMsgSetBinding among them, call ViewDataBinding helpers through the opaque names I and g. That makes the inflate and bind paths hard to read and trace, and it ties them to names that don't say what they do. Every binding should call the descriptively named inflate and bind helpers, and behaviour must not change.

Today ActivityMsgSetBinding has two inflate overloads. One passes a null parent and attachToParent false, and the other forwards its parent and attachToParent. Both delegate to ViewDataBinding.I with R.layout.activity_msg_set and the component. The bind(View, Object) overload casts the result of ViewDataBinding.g(component, view, R.layout.activity_msg_set). Why the names are I and g is unclear. The intent is plainly inflate-internal and bind, so I'll point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments and the argument order stay exactly as they are. I'm keeping the explicit cast in bind, which still throws ClassCastException if the view belongs to another layout, and I'm leaving the deprecation annotations alone.

This can't be done in one file. ActivityMainBinding, ActivityLoginBinding, FragmentMsgBinding, ActivityScanBinding, FragmentMyAccountBinding, ActivityCourseDetailBinding and probably others need the same rename, or the build breaks when the old names go away. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and that no other call sites use I or g. For testing, inflate each layout with and without a parent and confirm the correct binding type comes back. Also check that bind on a view from a different layout still fails with ClassCastException.